The key-press and key-release handling in the Key class uses bare numbers for character key codes: 32 as the printable threshold, 48 through 57 for the digit keys, 42 for star and 35 for hash. A reader has to know ASCII by heart to see that these are ' ', '0'–'9', '*' and '#', which makes the mapping to key slots hard to check and easy to get wrong when edited. The code should state these character codes directly, with behaviour exactly as it is today.

In the press handler, any keyCode at or above 32, or equal to TextField.changeModeKey, is recorded as currentAsciiKeyPressed. The switch then maps codes 48 to 57 onto slots 0 to 9 of keyPressed and keyHold by subtracting 48, sets key to that index, and maps 42 to slot 10 and 35 to slot 11. The release handler repeats the same codes, calling resetKeyAt with the matching index. The comment already says digits arrive as ASCII '0'..'9', so the numbers are really characters written as integers.

I want to write them as char literals: ' ' for the threshold, '0' through '9' for the digit cases, '*' and '#', and subtract '0' instead of 48 when computing the index. Java widens a char to int in a switch on an int and in arithmetic, and the values are the same, so behaviour cannot change. I could add named constants, but the literals are clearer and need no new names. The negative device codes such as -39 and -11 are not characters, so they stay as numbers.

Both handlers must change together so that press and release still agree on every slot. I need not check for duplicate case labels, since the compiler would catch a collision with the negative codes anyway. A test would press and release '0', '9', '*' and '#' and confirm slots 0, 9, 10 and 11 are set and then cleared. It should also confirm that key comes out as 11 for '#' and stays at its default for '*', and that codes just below and at ' ' are handled for currentAsciiKeyPressed as they are now.